The label store's list of label names now goes by a different member name, and the week, month and year statistics screens still read it under the old one. All three screens should build their stacked bars and legends from the store's current list, keeping the same order and behaviour as before, so the statistics keep compiling and stay in step with the labels.

Right now this month statistics fragment makes a LabelStore and uses its labelNames list three times. It sizes the chart from the list's length. It walks the list in order, loading each Label with loadLabel and taking its colour and month values. Then it turns the same list into a String array for the legend, paired with colours. The week and year fragments use the same pattern. The store now exposes that list under a new member name, so every use has to follow it. I'm keeping this a plain rename rather than adding a helper on the store. The fragments still need the size, the indexed lookup and the array for the legend, and a straight swap keeps the code close to what it was. Because the local variable is itself called labels, the new access reads as labels.labels. That is a bit awkward, but it's correct.

The one thing I have to keep is the ordering link. Segment i of every bar is label i, so colours[i] and the legend name at index i must come from the same list in the same order. I'll reword the comments that mention labelNames. The list still has to hold Strings, because loadLabel takes a name and the legend wants a String array. That's worth confirming in LabelStore. A test should check that legend entries equal the store's names in order, with matching colours.